In the account info screen, the coroutine that loads account and premium status is not tied to the fragment's view. It can keep running after the view is destroyed and then touch views that no longer exist. The work should stop when the screen's view goes away.

Right now `loadInfoAccount` in `InfoAccountFragment` starts its work with `MainScope().launch`. That creates a fresh scope that nothing ever cancels. The coroutine reads from `BillingManager.getInstance()` and then updates the UI. If the user leaves the screen while that work is suspended, the coroutine still resumes and writes to stale views. The base fragment is also about to null out `_binding` in `onDestroyView`, so a late write through the binding would probably crash instead of failing silently.

I'm switching to `viewLifecycleOwner.lifecycleScope` rather than `viewModelScope`. The view model outlives the view, which is the same mistake the other fragments are being fixed for. Once the `MainScope` import is gone, the `viewModelScope` import should be checked for other uses. A test should destroy the fragment's view while billing is still pending, then check that the UI code never runs and nothing crashes.